On the login screen, the username and password boxes look backwards: they show the highlighted style while the mouse is elsewhere and switch to the plain style when the mouse hovers over them. Each box should look plain by default and highlight only while hovered, so the hover cue is useful.

In LoginScreen, each box picks its sprite with a ternary on usernameHoverPos or passwordHoverPos. When the flag is true it returns textBoxDefaultSprite, and otherwise textBoxHoverSprite, so the two styles are inverted. I swap the two branches of both ternaries rather than negate the flags, because the flags likely mean "hovered" in other code and should keep that meaning. Each box has its own flag, so I fix both independently. The remember-details toggle uses a separate ternary that is not inverted, so I leave it as it is.

ClientStartTest currently locks in the wrong behaviour. With no hover, it expects the sample pixel in each box to be 0x3A3A3A, which probably comes from the hover sprite. After the fix, the un-hovered boxes should show the default fixture sprite. I update the comment to name fixture sprite 3151 and change both expected pixels at offset 280, 35 to 0x2A2A2A. The check for no white pixels in the empty username box stays as it is.